The drug category screen no longer builds against the current file-loading and drug-sorting helpers. Drugs should still load from the cached drug info file, be sorted when the server status code is 0, and reach the listener as before.

Right now the fragment puts the result of FileUtils.readObjectList, by way of drugs, and of BaikeUtils.sortDrugs straight into drugData.drugs. The helpers probably hand back a plain List, while drugData.drugs is probably declared as an ArrayList<BK_YPXXX>; I still need to confirm both. If so, these two assignments no longer type-check. The disease list activity breaks in a similar way, since getDiseaseInfoFile now returns a File rather than a String, so that caller changes too.

I could widen drugData.drugs to List. That field probably feeds other code and onDrugsLoaded, so a wider type would spread. Casting to ArrayList<BK_YPXXX> keeps those callers as they are. The risk is a ClassCastException if either helper ever returns a List that is not an ArrayList, such as an empty or unmodifiable list, so I need to check every return path. A null result casts without error. A test should load from a cached file, take the status-code-0 sort path, and check that the listener gets the sorted drugs with no cast failure.